In the sale result detail screen, tapping a thumbnail in either image grid opens the full-screen image viewer. After swiping to another photo and closing the viewer, the close animation still shrinks back into the thumbnail that was first tapped, not the one for the photo now showing. The viewer should return to the matching thumbnail of whatever page it is on. The same problem exists in the other detail screens.

Each grid's click handler opens the viewer with asImageViewer and passes an OnSrcViewUpdateListener. On every page change, onSrcViewUpdate gets the new position, but it ignores it and calls updateSrcView with the iv_image of the captured `view`, which is the cell that was tapped. So the source view never moves. The fix is to use the position: ask the grid's layout manager for findViewByPosition(position) and pass that cell's iv_image. Since there are two grids, the first listener has to query recyclerViewImage1 and the second recyclerViewImage2.

The page's cell may not be laid out, for example when it has scrolled off screen. Then findViewByPosition returns null. In that case I skip the update, and the viewer probably keeps the last source view it had. That beats a crash. I assume the viewer's positions line up with adapter positions, because each grid feeds its whole list to the viewer. That is worth confirming. The other detail and record screens use the same pattern and need the same edit. A check should confirm that swiping to another photo and closing lands on that photo's thumbnail, and that swiping to a photo whose cell is off screen does not crash.